The unlock and reward dialogs in BaseActivity (the one-feature unlock offer, the save-with-VIP-resources prompt, and the result/main page reward offer) should sit on the shared ad-helper dialog code. Today they inherit from a separate activity-based family, and the loading-countdown timers each expect differently named progress and loading fields. One loading countdown is wanted for every dialog. The save prompt should also use clear calls for its image placeholder, the layout preview and filter thumbnails, and should report install days as a number rather than a string.

Today UseUnlockDialog, SaveUnlockDialog and NormalRewardDialog extend nested dialog classes of RewardDialogActivity. The countdown timers beside them each reach into a different dialog type with its own field names: LoadingCountDownTimer uses a LoadingDialog's progressView, ProgressCountDownTimer uses a ProgressHolder's progressView, and RewardAdTimeoutTimer clears rewardTimer and hides rewardLoadingView after driving rewardProgressView. Three names for the same idea, a ring counting down 10 seconds at 100 ms ticks, make these dialogs hard to change together.

I plan to put one abstract base, RewardDialogBase, into ProTrialHost, the class that already holds the ad-helper dialogs. It inflates a single reward-unlock layout and exposes titleView, descriptionView, resourceListView, upgradeButton, loadingView and loadingProgressBar, with a displayMode where 0 shows the upgrade button next to the video choice. ProOrVideoDialog, VideoUnlockDialog and VideoRewardDialog then go into ProTrialHost, and the three BaseActivity dialogs change only their superclass. I keep the type parameters as they are: BaseActivity for the two, BaseActivity<?> for SaveUnlockDialog. Each subclass could instead get its own loading overlay, but then the timers would still need a type per dialog. With one field set the timers only need to switch to loadingProgressBar, and RewardAdTimeoutTimer to loadingTimer and loadingView. The ring itself becomes a small view, CountdownProgressView, whose setProgress clamps into 0..max and whose setMax never goes below 1, so the arc math never divides by zero.

Inside SaveUnlockDialog several calls have unclear names. The RequestOptions call s(...) sets the placeholder, so I use placeholder(...). The layout preview's d() and b(bitmaps) clear and then add the repeated piece bitmaps, so they become clearPieces() and addPieces(bitmaps), in that order, so old pieces do not pile up when a holder is rebound. For local filters the thumbnail lookup by guid becomes FilterInfoUtils.getFilterResId. Remote filters still join the base URL and thumbnail path. TagUtils.getInstallDays is held as a long, not a String, so the "install_days_count" purchase parameter goes into the raw HashMap as a number.

Some edge cases stay as they are. The class comments already say UseUnlockDialog reads getArguments() without a null check, and that NormalRewardDialog switches on "type", which throws NullPointerException if it is null. This work does not change those paths, so callers must still pass the arguments. The resource strip still loops and auto-scrolls only when there are more than four items. Another path to check: when RewardAdTimeoutTimer finishes, it touches the dialog only if getContext() is non-null, which covers a dialog already detached.

Other places still need a look: any other subclass or caller of the old RewardDialogActivity nested dialogs, every place that builds LoadingCountDownTimer or ProgressCountDownTimer with the old types, and the dialog_reward_unlock layout, which must define each id the base looks up, including the watch-video button and the close icon. The slvLayout view must offer clearPieces and addPieces, and FilterInfoUtils must offer getFilterResId.

A test should pin down these points. The timers map remaining milliseconds to progress as 10000 minus the remaining time, for example 7350 remaining gives 2650, and each tick sets the seconds text. CountdownProgressView clamps progress and treats max below 1 as 1. displayMode 0 shows the upgrade button and other modes hide it. The close icon calls onCloseClicked before it dismisses. The purchase event records install days as a numeric value.